Every gadget view has to spell out empty bodies for all of the GadgetView lifecycle and editing callbacks, even ones it never uses. ClockGadgetView and the other gadgets are cluttered with empty methods. Gadgets should only have to write the callbacks they actually react to.

Today GadgetView declares onAdded, onCreate, onStart, onResume, onPause, onStop, onDestroy, onRemoved, onEnterEditing, onExitEditing and onResult(Bundle) as abstract. So ClockGadgetView carries empty onAdded, onStart, onStop, onEnterEditing, onExitEditing and onResult just to compile, and it imports Bundle only for that last one. The player, quick switch, global search, favorite contacts and photo gadgets repeat the same pattern. I make every GadgetView method an empty default and say so in the interface comment. I prefer this to an abstract base class because these gadgets already extend different view classes (FrameLayout, LinearLayout, TextView, ViewGroup), so a shared superclass won't fit.

In ClockGadgetView I keep onResume, onDestroy and onRemoved, since they do real work, and I drop the empty overrides and the unused Bundle import. I apply the same clean-up in the other gadgets, keeping only the overrides that have bodies. Behaviour shouldn't change, because an inherited empty default does exactly what an empty override did. The gadget classes probably need a check for any leftover unused imports. Defaults also need Java 8 language support, so the build level needs a look. A test should confirm that each gadget still gets its real callbacks, for example that ClockGadgetView's onRemoved still finishes its inner view, and that calling a defaulted callback such as onEnterEditing is harmless.